Every place that reads a string preference (token, group_id, invite_code) through SPUtils.get must cast the result with (String). The casts are noisy, repeated across many screens, and would let a wrongly typed value fail only at run time. These reads should return a String directly, typed by the default value passed in, with the same values and behaviour as now.

In this adapter, collect, cancelCollect and isCollectRequest each read the token with (String) SPUtils.get("token",""). Elsewhere, RouterUtils, ActivityLoginContainer, ShopKindFragment, CheckWhetherBindSource, ProductDetailActivity and PddDetailsActivity read token, group_id and invite_code the same way. The casts are needed only because get probably returns a plain Object. Once get returns the type of its default argument, the compiler infers String from "" and every cast is redundant. I drop them at each string call site rather than adding a separate string-only getter, so all callers keep the one familiar entry point. The boolean reads, such as ACCESS_PROTOCOL and is_complete_mobile, keep their casts for now. That is harmless.

Some string call sites need a check that inference still lands on String. One passes the value to TextUtils.isEmpty, others to setText, to String.replace, or into string concatenation. Because the default is a String literal, I expect these to compile as before, but I will still build them to confirm. A test should pin down two things: a stored token comes back unchanged, and a missing key still yields "", so the login redirects that use TextUtils.isEmpty behave as they do today.